Image upload on the sale page can get stuck on one bad image. When a single file keeps failing, the loop retries it in place until the whole error budget of over 100 exceptions is spent, so none of the remaining images get uploaded. Separately, choosing which files count as images matches "jpg", "jpeg" or "png" anywhere in the full path. A folder whose name contains one of those words therefore makes every file inside it count as an image. Both problems should be fixed: one broken image should be given up on after a few attempts, and only the file's own name should decide whether it is an image.

In the upload loop, i only advances after a successful uploadImg or when the file does not exist. In the catch branch the loop sleeps, prints the path and continues with the same i. A file that always throws is retried again and again until error passes 100, and then the loop ends with the later images never tried. I want a per-image failure count that gives up after three consecutive failures. Three is enough to ride out a flaky page but keeps a dead file from starving the rest. The counter must reset when i moves on: both after a success and after a skip. Otherwise failures from one image would carry over to the next. The overall error limit stays as it is, as a backstop. A skipped image simply is not uploaded. The i < 20 wait logic only runs on success, so I leave it alone.

The image filter calls indexOf on file.getPath().toLowerCase(). That means a directory like "png_assets" turns every file under it into an image. Switching to file.getName() limits the match to the file name. This still matches "jpg" anywhere in the name, not only as the extension. I keep that looseness for now, since narrowing it further might drop files people already rely on. The webp-to-png path swap happens before this check, so converted files still match by their new name.

Tests should check two things. First, a file that always fails is attempted three times and then skipped, and the next image is still uploaded. Second, a non-image file inside a folder named with "jpg" is no longer listed.